The capture screen records for as long as the user likes and can finish at any time. The course screen has a minimum and maximum clip length, but a recording made from it ignores those limits. Recordings should respect a caller-given shortest and longest length, in seconds.

Today CaptureActivity builds its CaptureViewModel from just itself and the camera. Nothing tells the recorder how long a clip may be. TCVodPlayerActivity already holds minDuration and maxDuration, but it starts the capture screen with a bare intent, so those values never arrive. The simplest route is to have the caller pass them as float extras, "minDuration" and "maxDuration" in seconds, with 0 meaning no limit. CaptureActivity reads them in initView and hands them to the view model's constructor. I prefer this to reading shared state because the intent is how the screen is started anyway.

In the view model, onClickFinish should refuse a clip shorter than the minimum and show a toast. While paused, the time to compare is recordedBefore. The frame loop should finish on its own once maxDuration is reached. Other constructor callers, such as the bindings test, need the two new arguments. Tests should pin three things: finishing too early leaves videoPath empty, reaching the maximum finishes with about that duration, and the course screen passes its limits.